The list-item click callback interface has an unclear name, OnItemClickListener2. The numeric suffix says nothing about what it is for. It should carry a descriptive name that says it handles clicks on list rows. This makes adapters, dialogs and data bindings easier to read and search.

GoodsVoucherDialogFragment implements OnItemClickListener2 with VoucherCouponHallListBean as its type argument, so it can receive row clicks from its voucher list adapter. Many other dialogs and views use the same interface. The adapters' setItemClickListener uses it too, and so do several data binding classes through @Bindable fields such as presenter, itemClickListener and mHandler. The "2" suffix hides what the interface does. I'm renaming it to OnListItemClickListener rather than adding a new interface beside the old one. An alias would leave two names for one contract, and a single rename keeps every implementer on one type.

In this file only the import and the implements clause change. The generic parameter and the onItemClick(int position, T item) method stay the same, so the click handling does not change. Every other implementer, every anonymous instance, the binding classes, and the layout XML variable types must be updated in the same step. I still need to check the XML, because a stale type name there probably breaks the binding build. A compile check is enough, plus a quick tap on a voucher row to confirm that clicks still reach onItemClick.